The financial-info fragment passes itself to `ViewModelProvider` and to `LiveData.observe` with explicit casts to `ViewModelStoreOwner` and `LifecycleOwner`. The casts are noise, pull in imports used only for them, and make readers wonder whether the fragment is something other than what it plainly is. The code should read cleanly with the same view-model scoping and observation behaviour, and without unneeded imports.

Today the fragment creates its `Frag_fw_040ViewModel` with `this as ViewModelStoreOwner`. It observes `LoadPage` with `this as LifecycleOwner`. A fragment that extends an AndroidX fragment already implements both interfaces. `BaseCompatFragment` probably derives from androidx `Fragment`, and it is worth a quick check. If it does, both casts are upcasts that the compiler resolves without help. They change nothing at runtime and only add clutter, plus two imports that exist solely for them. I will drop the casts and remove the `LifecycleOwner` and `ViewModelStoreOwner` imports. `Observer` and `ViewModelProvider` stay imported. The view model stays scoped to the fragment, as the comment there says.

One thing I considered is switching the observer to `viewLifecycleOwner`, because the observation is set up alongside view code. That would change behaviour, so it belongs in a separate change. This change only removes the casts, and the owner passed stays exactly the fragment itself. No other files need to change. A test does not have much to pin down. The project should build, and the page should still load and render the financial info as before, including after the view is recreated.